TaskOutputData exposes its three pick-list properties (assignee, privacyLevelList and taskType) only as live lists behind getters. There is no way to set them. Code that fills these objects has to mutate the list it gets back. Code or tooling that works with these data classes as plain beans, with array-typed properties and matching setters, cannot handle them. verifiedFlag also needs a get-style accessor. The data classes in this service layer should share one bean-style shape, so TaskOutputData should change to match. Its XML output must stay the same, including nil entries in the pick lists.

Right now assignee, privacyLevelList and taskType are List<GenericPickListOutputData> fields marked @XmlElement(nillable = true). Each getter creates an ArrayList the first time it is called and returns that same list every time after. So the getter never returns null, and even a plain read leaves the field set. There is no setter. The only way to fill a property is something like getAssignee().add(item), and a caller cannot hand over a complete collection in one call. verifiedFlag is a primitive boolean with a setter. It needs a get-prefixed accessor.

The problem is that these properties are not ordinary bean properties. Anything that finds properties through getter/setter pairs will skip them, or treat them as read-only. The sibling data classes are moving to the same shape at the same time: the channel-admin input and request data and the credit application output data all become arrays with plain getters and setters. TaskOutputData should follow that pattern rather than stand out as the one list-based class.

One option the code suggests is to keep the List fields and just add setters. That does give a setter, but the types would still differ from the sibling classes. The lazy-initialising getter would also keep its odd side effect of writing to the object during a read. Plain GenericPickListOutputData[] fields with a simple getter and setter are the clearest contract. JAXB handles array fields with the same repeated-element mapping it uses for lists, so the @XmlElement(nillable = true) annotations stay as they are. A null slot in the array should still go out as an xsi:nil element. I am keeping the explanatory field comments, and I am cutting the generated "live list" Javadoc, because it would now be false. For verifiedFlag I am adding a getVerifiedFlag() that returns the field. Whether an is-style accessor already exists, and what uses it, still needs a look.

The main change in behaviour is that these getters can now return null. Any caller that does getAssignee().add(...), getTaskType().add(...) or getPrivacyLevelList().add(...) will stop compiling and must be rewritten to build an array and pass it to the setter. Any caller that loops over the getter's result without a null check needs a guard. I need to search the project for every use of these three getters and fix each one. The getter also hands back the array itself, not a copy. So writing into an element of the returned array changes the object, much as the live list did. That is acceptable for a data holder, but it is worth keeping in mind. assigneeId, privacyLevelId, taskTypeId and taskTypeCode stay independent of the arrays. Nothing ties them together now, and nothing will afterwards.

On the wire, the existing comment says a null field and an empty list both produce no assignee elements. With arrays, a null field and a zero-length array should both still produce no elements. After unmarshalling, though, an absent element probably leaves the field null instead of an empty collection. Callers that read these objects back must allow for that.

A test should marshal a TaskOutputData holding an assignee array with one real entry and one null entry. It should check that both elements appear in array order and that the null entry carries xsi:nil. It should confirm that a null array and an empty array both produce no elements for all three properties. A round trip through unmarshalling should give back arrays of the same length and order. A small bean check should show that each setter's value comes back from its getter, and that getVerifiedFlag() is false by default and true after setVerifiedFlag(true).